Converting an AppleGlot work glossary to XLIFF and back loses each nib item's Description: "NSMenuItem (Open)" comes back as " NSMenuItem ". Also, a glossary File with no TextItems cannot get its source and target languages. Both should round-trip cleanly so saved glossaries stay faithful.

Today createAndAddDescription gives every nib unit a description built from its restype wrapped in kNibDescriptionConstant1 and kNibDescriptionConstant2. Any notes are then joined by newlines after that prefix, so a restype of "NSButton" with note "Title" becomes " NSButton \nTitle". That is lossy because the WG-to-XLIFF side never gives nib items a context note: they pass a null priority, and createTransUnit skips the note in that case. So I'll have the WG side always write the Description as a note when it is non-empty, whatever the priority. It will append the note after source and target instead of inserting it first.

On this side, the restype-built description then becomes only a fallback for a nib unit that has no notes. When notes exist, they form the whole description, still joined by newlines. getNibItemResType reads the trimmed Description up to its first space, so it still gets "NSMenuItem" from either form; its doc comment needs updating. The WG side should also take the base and tran languages from the whole document rather than the File. A test should round-trip "NSMenuItem (Open)" and check that source is the unit's first child. It should also check that a note-less nib unit gives " NSMenuItem ", and that an empty File gets en and fr.